The Obnovel screen's view model and fragment import the shared `Status` enum from `org.app.batterydukan.utils` under the alias `Status2`. Nothing in either file seems to need the alias. It makes the code read as if there were a second, different status type, which trips up anyone comparing this screen with the rest of the app or searching for uses of `Status`. Please have both files refer to the enum by its real name. Loading, success and error handling on the screen must behave exactly as it does now.

Right now `ObnovelViewModel` and `ObnovelFragment` both import `org.app.batterydukan.utils.Status as Status2` and use `Status2` everywhere. In the view model, each of the five calls (`searchProducts`, `fetchModelReport`, `updateInventory`, `fetchBrandReport`, `searchSerial`) posts `Resource(Status2.LOADING, null, null)` first. On success, the callback posts `Status2.SUCCESS` with `response.body()` and the message. In `onError` it posts `Status2.ERROR` with null data and the message. In the fragment, `renderModelReport` and `renderBrandReport` take a `Status2` parameter and switch on `SUCCESS`, `LOADING` and `ERROR`. So `Status2` is always the same enum, just under another name.

It is unclear why the alias was added. My guess is that at some point another `Status` symbol was, or might have been, in scope. Before I drop the alias, I need to check the full import list of both files. If anything else named `Status` is imported or declared there, whether a nested class, a Retrofit or network type, or something from `core.app.shared.network`, then a plain `Status` would be ambiguous or would quietly bind to the wrong type. If there is no such clash, the alias is just noise, and the plain name matches how the enum is presumably referred to elsewhere.

I'm choosing a plain rename. I could keep the alias and add a comment explaining it, or fully qualify the enum at each use. Neither is worth it. A comment would only explain a workaround that isn't needed, and full qualification adds clutter to every `postValue` and `when` branch. Import aliases are file-local in Kotlin. That means the alias can only be referenced inside the file that declares it, so the `Status2` references to replace are confined to the two files that import it that way. So the change in each file is one import line plus every use of `Status2`, with no signature change visible outside those files. The fragment's public `renderModelReport` and `renderBrandReport` functions keep the same parameter type at the JVM level, because it was always the same enum.

Behaviour must not move, so I am leaving the call bodies alone. The comments about the `!!` on `getAuthToken()` leaving observers stuck on LOADING, about SUCCESS possibly carrying null data, about null messages passing through `onError`, and about positional flag order all describe logic this change does not touch. The same goes for the fragment's comments on when the progress indicator is hidden. The `when` expressions stay exhaustive because the set of constants is the same.

It is a mechanical edit, so the main risk is a missed `Status2`. After the edit I'll search both files, and probably the whole `obnovel` package, for `Status2` to confirm nothing references the old alias. The compiler would catch any leftover reference in these files. I also want to check that no other file imports the enum with its own `Status2` alias, because I might want to tidy that too, though it wouldn't break anything.

For tests, a compile pass does most of the work. A small view-model test would still be useful to pin down what shouldn't change. It could use a mocked `RemoteRepository` and assert that each call posts LOADING first, then SUCCESS with the body and message, or ERROR with null data and the message. A fragment-level check could confirm that `renderModelReport` and `renderBrandReport` still show progress on LOADING and route ERROR to `showError`.